The havruta board's search test uses an English term, "Zoom". It does not show that searching with Hebrew text finds the notices that hold it. The test should search with a Hebrew word, so that Hebrew queries against notice text keep working.

Today searchShowsTheNoticesHoldingTheText expands the menu_havruta_search action view and submits "Zoom". It waits until the list adapter holds two items, then checks the names in havruta_msg_item_name against "מרדכי אדלר" and "שמואל רוזן". That only covers a Latin-script term. Another test that changes alongside this one moves toward Hebrew and multi-word queries. For example, the content search test now searches "דף יומי". So the havruta search should also prove a Hebrew word matches. I will use "הבוקר".

I keep the same shape: submit the query, idle until the count is 2, then compare the names in order. Only the query changes, and the expected rows become "דניאל אורן" and "אברהם פרידמן". Those two names probably come from fixture notices whose text contains "הבוקר". I still need to check the fixture data to confirm that exactly these two notices match and that they appear in that order. Otherwise the row order assertion would be flaky.